Every client test repeats the same three-step setup: point fabric.gameDir at its temp folder, construct the client, then call ExampleClient.start(). That duplication is easy to get wrong or let drift when startup changes. Tests should bring up the example client in one call.

In MovementManagerTest, start() sets the fabric.gameDir system property to the @TempDir path and constructs a class_310 without keeping it. It then calls ExampleClient.start(). The other test classes do the same in their @BeforeEach or @BeforeAll, and all of them keep the class_310 in a client field. I want one shared static helper in me.matl114.example that takes the Path, does those three steps in the same order, and returns the client. Callers that need the client can keep it, and MovementManagerTest can simply ignore it. I prefer this to a shared base test class because some setups are static @BeforeAll and others are per-test, so a plain method fits both.

After the switch, MovementManagerTest no longer needs the class_310 import. Its ExampleClient import is replaced by the helper. The other tests that still call ExampleClient.run keep both imports. The order matters: the property must be set before the client is constructed. Each test's existing assertions should still pass, which shows that setup behaves the same as before.